The user API class still pushes its JavaScript callbacks into the page through a browser-view method whose name, `f`, says nothing about what it does. This happens after activity results, after the login post-back and after fetching the random cookie number. Related API classes are being moved onto the browser view's descriptively named script-execution entry point, so this class should use that same entry point for all its callback and login/cookie script calls. It should keep behaving exactly as before, so callbacks still reach the page and the codebase reads consistently.

Right now `User_API` has several places where it hands a script string to `mBrowserDiv.f(...)`. These are the callback built from `AppConfig.javascriptScheme` plus `mCallbackFunString` plus a JSON payload, used in the two activity-result paths and in the earlier JSON result path. Another is the `javascript:login(...)` call assembled with `escapeJs` in the handler's case 1. The last is the `javascript:saveradomcookies(...)` call in the number-fetch result callback. Each of them evaluates a script in the web view; the method name just hides it.

Other API classes are being moved at the same time. `HeadPic_API`, for example, now calls `mBrowserDiv.runScript` with `AppConfig.javascriptScheme` where it used to call `loadUrl` with an older prefix constant. The browser view's script entry point is probably `runScript` everywhere now. I'll switch every `f(...)` call in this class to `runScript(...)`. I won't go through `loadUrl` directly: the other APIs are converging on `runScript`, and bypassing it would split the code paths again. I'm also not adding a local wrapper, since these are just direct calls on `mBrowserDiv`. I still need to confirm that the web view class really defines `runScript(String)`, and that `f` is removed or kept there as the old name. If other files still call `f`, deleting it would break them, so that needs a look.

The arguments stay exactly as they are. That covers the `javascriptScheme` prefix, the literal `javascript:` prefix on the login and cookie calls, the `escapeJs` wrapping, the `URLEncoder.encode(logo)` step, and the null checks on `mCallbackFunString`. It also covers resetting `mCallbackFunString` to null after the call in the two branches that already do it. The first result path doesn't clear it, and I'm leaving that alone; this is a rename, not a behaviour change. Whether `runScript` handles a string that already carries the scheme prefix the same way `f` did is worth checking. `HeadPic_API` passes the same prefix to `runScript`, which suggests it does.

A test should check that each path still evaluates the identical script string. That means an activity result with a callback set, the login case 1 message, and the cookie-number result. It should also check that the callback is cleared after firing where it was before, and that nothing runs when `mCallbackFunString` is null. A spy or fake browser view that records the strings given to `runScript` would be enough to pin this down.